In the main home activity, the method that gathers rest timings for a given day has a parameter called `thisDate` and a result list called `getalldate`, though it matches on a day name held in `day_id`. Rename them so the method reads correctly and its doc comment describes it accurately, with no change in behaviour.

Today getAllMatchingRestTimes(String thisDate) walks completeTimes and collects every RestTimings whose day_id equals the argument, using a case-sensitive equals, into a list named getalldate. Both names suggest a date. The comparison is against day_id, so a caller probably passes a weekday name, not a calendar date. That mismatch invites someone to pass a formatted date and get an empty list back. I'm renaming the parameter to dayName and the local to matchingTimes, and updating the Javadoc to refer to dayName.

I'm keeping the public signature's type and return value exactly as they are. Java callers pass arguments by position, so no call sites need edits. The loop, the exact equals match, list ordering and the fact that the returned list shares objects with completeTimes all stay the same. No new test is needed. Any existing test that checks matching by day_id, ordering and shared references should still pass unchanged.